The underground vault world feature is cluttered with casts that add nothing: every place it fetches the legal stone or evidence trace block from the mod's registry wraps the result in an explicit block cast, and the occult clerk spawn wraps its entity type in a raw type cast. This makes the generation code harder to read and hides what the registries actually return. The feature should read plainly, with the same generated layout, loot, traces and guards as today, and no leftover import that only existed to support those casts.

The vault generator builds a shell where the floor's central 3 by 3 at dy == 0 uses legal stone, corners and ribs use one deepslate state, and the remaining wall and ceiling blocks pick between two states with a one-in-four roll. It then raises four inner columns of legal stone at (±3, ±3) from dy 1 to 4, places two loot chests, always places one evidence trace at (-1, 1, -1) and a second at (1, 1, -1) when the float roll is below 0.65, and spawns guards, starting with the occult clerk. Every registry lookup among these goes through a cast: the block lookups to Block, and the clerk lookup to a raw EntityType.

Those casts look like leftovers rather than something the types need. The registry holders for LEGAL_STONE and EVIDENCE_TRACE probably already expose a Block (or a subclass), so calling the default-state accessor straight on the result of get() compiles without help. The raw EntityType cast on OCCULT_CLERK is worse than noise: it throws away the generic parameter and could mask a mismatch against what spawnGuard expects. I still need to check how ModBlocks and ModEntities declare those fields and what spawnGuard's parameter type is; if a holder is declared against a broader type, dropping the cast would fail to compile and the right fix would be tightening the declaration, not keeping the cast.

I prefer removing the casts outright over, say, pulling the states into local variables or helper methods. The code already calls the default-state accessor inline on vanilla blocks in the same ternary, so treating mod blocks the same way keeps the expression consistent. Once no cast names Block, the Block import is unused and should go; the EntityType import stays, because the other guards still use vanilla entity types directly.

Behaviour must not move at all. The ternary for the shell keeps the same order of conditions, so the random call still happens only for non-floor, non-rib positions, and the number of draws from random per block is unchanged. That matters because any shift in draw count would change the trace roll and the fourth guard's coin flip for a given seed. Removing a cast has no runtime effect beyond skipping a checkcast, so seeded output should be identical.

The same kind of tidying is happening elsewhere in the mod: the sunken prison feature drops its unused Block import and a fully qualified Codec, the lens item and the ruin piece swap fully qualified names for imports, the ruin piece loses an unchecked suppression, and an entity file drops an unused EntityType import. I should make sure the ruin piece still compiles cleanly without that suppression, which probably means its own casts were cleaned too, and that the sunken prison file has a Codec import in place.

There is little logic to test, but a useful check is generating the vault at a fixed origin with a fixed seed and asserting the block at the floor centre is legal stone, the four inner columns are legal stone from dy 1 through 4, the trace at (-1, 1, -1) is always present, and the spawned clerk has the occult clerk entity type. Comparing a seeded run before and after, including whether the second trace appears, would confirm the random sequence is untouched.